The view binding classes in the databinding package look up their child views through an unclear helper, `h.P` from `B1.h`. Nothing in the name says what it does, and it takes its arguments in an odd order. The bind methods should use the standard AndroidX view-binding child lookup, so the code reads plainly and relies on the supported library. Lookup order, null checks and the missing-view exception must not change.

Right now the `bind` method in ActivityApprovedPostsBinding sets `id` and then calls `h.P(id, rootView)` for each lookup. It casts the result to the field's type (LottieAnimationView, TextView, RecyclerView, SearchView, CardView) and breaks out of the `missingId` block on null, so the exception names the first id that came back null. It looks like `h.P` does a child-by-id lookup. But `B1.h` is an unclear helper with its parameters reversed, which makes the generated-style binding code hard to trust. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match, and to import `androidx.viewbinding.ViewBindings` in place of `B1.h`. I'd rather use the documented AndroidX API than keep or rename the helper. It probably still needs a check that `ViewBindings.findChildViewById` behaves the same as `h.P`.

The same swap goes through every binding that imports `B1.h`, including the ones with numeric ids and nested ifs, and the viewbinding artifact has to be on the classpath. Edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException, and the order of the null checks is unchanged. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing an id throws with that id's resource name.